Calls to our HTTP, lifecycle and toast helpers use single-letter method names that say nothing about what they do, which makes screens like the order check retry hard to read and review. These call sites should use descriptive method names, with no change in behaviour.

In the failure branch, the button handler sends the check again for the same orderFormId. It builds a JSON request to "order/checkOrder", adds orderFormId and takes the response as a string. It observes on the main thread, binds to the fragment lifecycle, parses the code and updates tipTextView and commitButton. On error it shows a toast. Every step goes through names like RxHttp.d, param.b, RxLife.a and ToastUtils.a, whose meaning is unclear. b(key, value) and b() even mean different things.

I am mapping each call one to one: postJson, add, asString, RxLife.as and ToastUtils.toast. The same renames apply in the other screens that use these helpers. The .a(...) calls on the observable chain itself stay as they are. A build should confirm that every renamed method exists. A test should check that the retry still posts orderFormId to the same URL and still updates the views on success. It should also check that an error still raises the toast.